The in-app browser's view and output contracts use names that say nothing true about what they do. The previous-button tap is called dismiss(), the next-button tap showLoading(), the reload tap onNavigateBack(), and the external-browser tap showMessage. The hardware back press is reported through showError(). On the output side, finishClicks triggers a reload, reloadClicks opens the external browser, and retryClicks closes the screen. Anyone reading or wiring this screen has to trace every stream to learn what it means. Rename the contract so each input and output says which button or action it stands for. Behaviour must stay exactly the same.

Right now InAppBrowserView exposes showMessage, showError, showLoading, onNavigateBack and dismiss, and the controller calls them from button clicks and from handleBack. In InAppBrowserPresenter, showMessage feeds urlChanged, which becomes the OK/Cancel dialog. showLoading feeds nextTapped, onNavigateBack feeds reloadTapped, showError feeds closeTapped, and dismiss feeds previousTapped. The outputs are mixed up in the same way. finishClicks comes from reloadTapped. reloadClicks is the dialog result filtered to Custom("button.ok"). retryClicks is closeTappedState. The private subjects already carry the right names, so the confusion sits only at the contract boundary. That is where the fix belongs.

The rename goes through InAppBrowserView, InAppBrowserOutputs, both presenters and InAppBrowserController together. On the view side the new names are onExternalBrowserTapped(url), onCloseTapped, onNextTapped, onReloadTapped and onPreviousTapped. On the output side they are reloadClicks, externalBrowserClicks and dismissClicks. One trap is that reloadClicks already exists with a different meaning. I have to move the old reloadClicks to externalBrowserClicks at the same moment I rename finishClicks to reloadClicks. If I do it in the wrong order, the compiler may still accept the code while a subscriber quietly ends up on the wrong stream. The KDoc comments that name the old methods need the same update, in this presenter and in InAppBrowserPresenter2. InAppBrowserPresenter2 keeps its no-op external-browser handler and its filter that rejects every result. I'm not changing behaviour here.

A test should check that each view input reaches the output with the same name. onReloadTapped should emit on reloadClicks, onCloseTapped on dismissClicks, and onPreviousTapped and onNextTapped on backClicks and forwardClicks. onExternalBrowserTapped should emit a dialog on dialogUpdates. onDialogResult with Custom("button.ok") should emit on externalBrowserClicks, and a dismiss result should emit nothing.